The permission-rationale dialog in CompassActivity is built through opaque helper classes (cd.n_2, i.h_2, i.k_2) by setting cryptic fields such as m, d and f and by reaching into internal members like H.k. Nobody can tell what that code does, and it breaks as soon as those internals move. The dialog should be built with the standard AppCompat alert dialog API, matching the other activities, and should keep the same behaviour: cancelable, titled, with the message centered.

Right now the compass permission prompt creates a cd.n_2 and casts its E field to i.h_2. It then sets alertParams.m to true, d to the permission_important title and f to the message. It attaches the OK button through l(...) with a PermissionDialogListener carrying permissionsToReq, and builds an i.k_2 with d(). After show(), it reaches into dialog.H.k to get the message view so it can center it. Judging by how they are used, m is cancelable, d is the title, f is the message and H.k is the message TextView, but none of that says so in the code. The other activities are moving to androidx.appcompat.app.AlertDialog.Builder, so I'm doing the same here. I'll use setCancelable, setTitle, setMessage, setPositiveButton and create(), which keeps the same listener and request code.

Since i.n_2 is still the superclass, I'll use fully qualified androidx names instead of a plain AlertDialog import and drop the i.k_2 import. The real risk is the message view. findViewById(android.R.id.message) only returns something after show(), and the existing code already calls show() first. The LinearLayout.LayoutParams cast still assumes the parent layout, which I need to check against the AppCompat layout. A test should confirm the dialog appears with the correct title and message, that it is cancelable, that the message is centered without a ClassCastException or null, and that OK still triggers the permission request.